Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, up to 15 seconds" loop. The copies have already drifted: one idles before checking the condition, the others check first. I want one shared helper that every UI test uses, with the wait limit written at the call site. Then timing behaviour stays consistent and a fix only has to be made once.

Today SplashActivityTest, RegisterFragmentTest, ForgotPasswordFragmentTest, StoryViewActivityTest and TemplatesCarouselFragmentTest each declare a private idleUntil. It loops for up to 15_000 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks. The Splash copy always idles at least once before testing the condition. The others skip idling entirely if the condition already holds. None of them fails when time runs out; they just return and leave the next assertion to catch it. I'm moving this into a single top-level idleUntil in the com.dalvivo package that takes the timeout as its first argument. Callers then pass 15_000 and the lambda, and the budget is visible per test rather than baked into copies. A shared base test class would also work, but these tests don't share a superclass, and a plain function is lighter.

With the private copies gone, the android.os.Looper import becomes unused in SplashActivityTest, StoryViewActivityTest and TemplatesCarouselFragmentTest, so I drop it there. ForgotPasswordFragmentTest still idles the looper directly, so it keeps the import. RegisterFragmentTest's imports still need a look. I still have to settle whether the shared version idles before or after checking. The existing callers' conditions (fragment present, next activity started, dialog showing) should tolerate either. The existing tests passing unchanged is the check that nothing regressed.